DetailFragment does not compile. The `navArgs` import points at the activity-side helper rather than the fragment one. The area-with-audio observer also casts the paginated response to the wrong element type, so `records` does not yield `AreaWithAudioData` items. The fragment needs to build and read the places correctly again.

Right now DetailFragment imports `androidx.navigation.navArgs`. The fragment's `by navArgs()` delegate needs `androidx.navigation.fragment.navArgs`, so the delegate fails to resolve against the Activity-side import. The fix is to swap it for the fragment version, as HomeFragment is also doing. In the `getAreaWithAudioList()` observer, the data is cast to `BasePaginationResponse<ArrayList<AreaWithAudioData>>`. Since `BasePaginationResponse`'s type parameter is probably the element type, with `records` already a list of it, that cast makes each `item` in `forEachIndexed` a list rather than a place. Reading `location` on it then breaks. HomeFragment and BuyEnglishAudioFragment are being brought to the same `<Element>` form, which supports this reading.

The fix is `BasePaginationResponse<AreaWithAudioData>`. I'm not wrapping it in another list or casting each item. The cast is unchecked either way, so the generic argument must match what the API actually returns. Other uses of `AreaWithAudioData` in this file may need the same getter-style access HomeFragment now uses, such as `setDistanceCalculate` and `getItemForSearching()`, and that still needs a look. A test should check that an observed response yields `AreaWithAudioData` records whose `location.geoLocation` can be read.